In the histogram levels panel, the middle (gamma) handle of the input-levels bar is positioned using channel 0's gamma, whatever channel is selected. So when I look at red, green or blue, the midpoint no longer matches that channel's gamma after I move the low or high handle. The midpoint should follow the gamma of the channel the histogram is showing, so the bar reflects what is actually applied.

In HistogramLevelListener, dragging the low handle writes that channel's low level through levelsFilter.setLowLevel(channel, …). It then repositions the midpoint as low plus half the range times gammaFilter.getGamma(0). The high-handle branch does the same, writing setHighLevel(channel, …) and again using getGamma(0) for the midpoint. Even the comment admits it uses slot 0 "whatever the channel". The levels are already per-channel, but the gamma lookup is hard-wired to 0, so on any other channel the middle thumb jumps to a position computed from the wrong gamma. The fix is to pass `channel` to getGamma in both branches and to reword the comment.

The same hard-coded 0 shows up elsewhere. The activity code that initially places the midpoint when the panel opens also needs getGamma(channel), or the first layout and the position after a drag will disagree. OutputLevelListener always writes output levels to channel 0 and should take the channel from the HistogramView instead. A test should choose a non-zero channel with a gamma different from channel 0's, move the low and then the high handle, and check that the midpoint equals low plus half the range times that channel's gamma.